Sharing a book whose entry has several records freezes the app. The records have to be converted with FFmpeg first, and that conversion runs on the thread that delivered the click, which is the UI thread. While it runs, the screen stops responding and the system may report the app as not responding. The conversion should run without blocking the interface. The share event reporting success (status 2) or failure (status 3) should still reach its listeners once the conversion ends, just as it does today.

In the multi-record branch of the click handler inside `LoadRecordGroupsCallback`, the code builds an FFmpeg command string and deletes any old temporary file. It then calls `FFmpeg.execute` directly and turns the return code into an `EvtShareBook` with `shareType` 7 and `fullPath` set to `shareBookStr`. The status is 2 on `RETURN_CODE_SUCCESS` and 3 for cancel or any other failure, and the event is posted to EventBus. The comment there already says that `execute` blocks until FFmpeg finishes and runs on the click thread. So the whole conversion holds up the UI thread, and that is the freeze.

I am moving the blocking call onto a plain worker `Thread` and leaving the status mapping exactly as it is. I would rather not use FFmpeg's async API. I only have the synchronous `execute` in front of me, and keeping that call means the return-code handling stays the same. Subscribers of `EvtShareBook` probably touch views, and posting from a background thread would change which thread they run on unless their `threadMode` says otherwise. To avoid that, I post the event through a `Handler` on `Looper.getMainLooper()`, so delivery stays on the main thread as before. The anonymous `Runnable` cannot read the non-final locals, so I copy `cmd.toString()` and `shareBookStr` into final variables first.

The single-record branch does no conversion and needs no change. There are edge cases I am not handling here. If the user taps share again during a conversion, a second thread starts and may write to the same output path. If the screen is closed, the thread keeps running and still posts its event. A test should check that the click returns straight away, and that status 2 on success or 3 on failure or cancel arrives with the right path on the main thread.